On the live-ended screen, the automatic jump to another room fires after the first second instead of at the end of the countdown, and then keeps firing every second until it runs out. It should switch room exactly once, when the countdown finishes.

In LiveEndActivity, a coroutine on lifecycleScope counts down from countdownNum. Each loop pass decrements count, waits 1000 ms with delay, and then calls switchRoom. So the first switch happens after one second instead of when the countdown ends, and the call repeats on every tick. The comment even says each tick calls switchRoom, which confirms the loop body is the cause. The remedy is to leave the loop doing only the waiting and call switchRoom once after it exits.

I am keeping the structure otherwise: same lifecycleScope, same try/catch that swallows cancellation, same delay. Because the call now comes after the loop, destroying the activity mid-countdown cancels the delay and skips the switch. If countdownNum is zero or negative, the loop never runs and switchRoom fires at once; that probably deserves a look. The comment needs rewording to describe the single call at the end. A test should check that switchRoom runs exactly once, after countdownNum seconds of virtual time, and not at all if the scope is cancelled earlier.